The expand activity reads entries from `expandPracticeList` on both the expand and reading data beans. Every read casts the entry by hand to `ExpandListBean` or `ReadExpandListBean`, and the error and preview activities do the same with their subject lists. These casts are noise. They hide what each list really holds, and if the wrong bean type ever lands in a list, the failure only appears at runtime. I want these lists to declare their element type, so callers can read `module`, `subjectType` and `practiceId` directly. Behaviour on screen and the progress that gets saved should not change.

Right now this activity reads `expandPracticeList` in several places. The first entry supplies the title. The entry at `mPage` chooses the page type in module 5 from `subjectType`, picks the speak fragment in module 6 (104 means SpeakTwoFragment), and provides the `practiceId` saved through `saveExpandProgress`. Each of these reads starts with an explicit `as ExpandListBean` or `as ReadExpandListBean`. That means the compiler does not know the element type, or at least the code is written as if it doesn't. The same pattern shows up in the error and preview activities with `WorksBean` and `ProviewWorksBean`.

The underlying issue is that the lists in the beans are probably declared loosely, so every caller has to repeat the cast. I'd rather state the element type once, on the bean, than keep casting at each call site. Once `MiddleExpandBean.expandPracticeList` and `ReadMiddleExpandBean.expandPracticeList` carry their element types, every access here is already typed. The casts can go, and so can the imports of `ExpandListBean` and `ReadExpandListBean`, because nothing in this file names those types any more. I could keep the casts as harmless documentation, but once the list is typed they become redundant, the compiler will likely warn about them, and they suggest doubt about the list contents that no longer exists.

The bean declarations need changing in step, along with whatever parses the JSON into them. If the parser builds the list through reflection, the declared generic type has to be preserved so the elements come out as the right beans and not as generic maps. I still need to check how the beans are populated before I rely on that. The other activities that read typed subject lists get the same treatment, and any fragment that receives these beans should be checked for leftover casts.

Edge cases mostly stay as they are. Index 0 on an empty `expandPracticeList` still throws, as the existing comment says. Reading at `mPage` is bounded only by the earlier page checks, so an out-of-range page is a separate concern that this work leaves untouched. Before, a mistyped element failed at the cast. After, a mismatch either fails to compile or fails when the property is read, which is no worse. The `moduleId == 5` split between the reading data and the expand data is kept, so module 5 still reads from `mReadExpandData` and the other modules from `mExpandData`.

A test should pin down three things. Parsing a sample expand response yields `ExpandListBean` elements whose `module`, `subjectType` and `practiceId` match the JSON, and the reading response does the same for `ReadExpandListBean`. In module 6, an entry with `subjectType` 104 still routes to the two-speaker fragment and other values route to the regular one. The `practiceId` handed to `saveExpandProgress` is the one from the entry at the current `mPage`, taken from the reading list in module 5 and from the expand list otherwise.